The constellation share card can misbehave. When the avatar or QR code bitmap fails to load, the failure is reported but work carries on with the bad bitmap. The image height also starts out unset, and drawing errors are swallowed silently. The card should stop cleanly on failure, begin with a sensible image height, and log drawing errors.

In ConstellationShareModel, both the avatar load callback and the QR code onSuccess check whether the bitmap is null or recycled and call notifyFailed(). Execution then falls through. For the avatar, setCircleAvatar(bitmap) still runs. For the QR code, mQRCodeImage.setImageBitmap(bitmap) runs and mQRCodeReady is set to true. So a failed load can also look like a ready one, and the later steps may work on a recycled bitmap. The fix is to return right after notifyFailed() in both places. The other option is an else branch around the remaining work, but an early return keeps the happy path flat and matches how the guard already reads. The setup code clamps mImageMinHeight to mImageMaxHeight but never gives mImageHeight a starting value, so I set it to mImageMaxHeight right after the clamp. In the drawing catch block, e.getStackTrace() only returns an array and logs nothing. It should be e.printStackTrace().

A test should feed a null bitmap and a recycled bitmap into each callback. It should check that notifyFailed fires, that setCircleAvatar and setImageBitmap are not called, and that mQRCodeReady stays false. It should also check that mImageHeight equals the clamped maximum after setup.